The analysis pages can crash when the user taps the play or stop button, or when a playback event arrives, while the shared playback service is not available to the fragment. The handlers call the service directly and fail on a null reference. The play and pause buttons, the seek-bar progress updates, and the error and end-of-playback resets should do nothing when there is no service, so the screen stays usable. This applies to every analysis part that talks to the service.

In this fragment, the ib_play and ib_stop click handlers and the event cases 2310 (error) and 20515 (playback finished) are guarded only by isShow. Inside those guarded blocks the code goes on to use mService. The progress case checks isShow, then calls mService.isPlaying(), then checks isChanging. If mService is null, for example before the service is bound or after it is gone, any of these paths throws. That is worst for progress events, which keep arriving. The sibling fragments for the other parts have the same pattern and need the same fix.

The smallest consistent fix is to add mService != null next to isShow in each guard. For the progress case it must sit before isPlaying(), so short-circuit evaluation protects the call. I could return early at the top of onClick and onEventMainThread instead, but some cases in these fragments do work before the isShow check. The Part3 handler, for instance, stores currentPosition before checking. A blanket early return could change that behaviour, so keeping each guard local is safer.

There is a side effect in the error and finished cases: with no service, isPause is no longer cleared and the buttons are no longer reset. That seems acceptable, because without a service there is no playback to reset. A test should send play, stop, 2310, 20515 and progress events to a shown fragment with a null mService. It should assert that nothing throws and the seek bar is untouched, and that the behaviour is unchanged once a service is present.